The card buttons binding wires its primary and secondary button clicks through a `ViewBindings` helper. The rest of the bindings use `BindingAdapters` for the same click-listener wiring, and `ViewBindings` now refers to different classes in different files. The card buttons should use the same helper as the other bindings, so it resolves cleanly and behaves consistently.

When dirty flags 0x3 are set, `executeBindings` updates the primary button's click listener, the title text and the secondary button's click listener in one pass, so all three reflect the same item. The two listener calls go through `ViewBindings.setClickListenerIfNotNull`. Across the package, `ViewBindings` is an ambiguous name. Some bindings import `androidx.viewbinding.ViewBindings`, others import `app.databinding2.ViewBindings`. Meanwhile `CardItemBinding2` already wires its root click through `BindingAdapters.setClickListenerIfNotNull`.

I could pin this file to one specific `ViewBindings` import instead. That would tie click handling to whichever class happens to be picked, so I'd rather route both button calls through `BindingAdapters`, like the sibling binding does. The dirty mask stays the same, and so does the order of primary, title and secondary.

I still need to check two things. First, that `BindingAdapters` resolves here or needs an import. Second, that its null handling matches the old helper; probably it skips a null listener. A test should set both listeners and the text under 0x3 and check that each button fires its own listener. It should also check that a null listener is handled the same way as before.